The replay-button runnables in ReplayTask use numbered local names such as salahBinding2 and salahBinding4 for what is just the screen's binding in each branch. That makes the code harder to read and review. Each branch should use a plain, descriptive local name. Behaviour must stay exactly as it is now.

ReplayTask switches on a case value. In case 1, if the screen is not finishing, it reads salah.binding into salahBinding2, makes btnReplay visible, and then goes on to read the binding again into salahBinding3 for the grow animation. The default branch reads the binding into salahBinding4, animates btnReplay back to a scale of 1.0 over 300 ms, and throws the uninitialized-property exception for "binding" if it is null. Each branch has its own scope, so the numeric suffixes do not prevent any clash. They only add noise. I am renaming the first binding local in each branch to salahBinding. salahBinding3 in case 1 stays as it is for now. It lives inside the renamed block, and I still need to check that no other salahBinding is declared in the scope of either branch before I commit to the new name. SalahSetupAction gets the same treatment, including clearer names like introClip and headerTitle. This is a pure rename, so no test should change. Existing behaviour around showing, scaling and replaying should still pass exactly as before.